Sharing someone's personal zone while not logged in crashes, because the sharer's account ID is empty and cannot be parsed as a number. The share should still work when logged out, with the sharer treated as -1 in the zone link.

Today the bundle that builds the personal-zone share calls Long.parseLong on whatever LoginManager.getStringLoginAccountID() returns. The old comment already admits that an empty account ID makes this throw NumberFormatException. So any logged-out user who opens the share flow crashes before the bundle is returned. I don't want to wrap the parse in a try/catch or drop zone_link. The link is still useful, and buildZoneLink takes a sharer ID, so a sentinel is cleaner.

I'll read the login ID through getLoginUserId(), which should give "-1" when no one is logged in. If I write it here, it must handle the empty case. Whether it also copes with a non-empty, non-numeric ID still needs a look. The owner ID parse stays as it is, since a zone owner always has a numeric ID. I'll update the comment to match.

A test should pin two things. With no login, the bundle builds and zone_link carries -1 as the sharer. With a login, zone_link carries the real account ID.